The pending-approver screen for OB requests cannot load anything beyond the PIN change. It cannot fetch the control configuration (the date format), the first page of pending requests, or later pages, so the list stays empty and cannot scroll further. The screen needs to ask for these using the approver's session (company, employee, user code, session key) and its filters (status, employee codes, date range), ten records per page by default. Each reply should reach its own live data so the screen can tell a fresh list from an appended page. The screen should also read the reply holders through typed accessors rather than raw lazy fields.

Today this view model holds session fields and the filters `fromDate`, `toDate` and `searchText`, plus five pairs of lazy holders (dashboard, validation, approval, config, auth). All ten holders are public and untyped `Lazy` values, so any caller has to unwrap and cast them itself. The only network call is the PIN change. It posts through `ApiClient.postPinChange` with an `ApproverRequestCallback` in mode 0, and the comment says that mode posts the reply to `authLiveData`. Nothing asks for the configuration or for the list of pending requests, which is why the screen has no data.

The missing piece is a set of request builders and entry points. Every request to this approval service shares the same envelope: `moduleId` "7", a `subModuleId`, `companyId`, `employeeId`, `SessionKey` and a `userCode`. The view model has no user code yet, so I need a `mobileUserId` field. The list request adds `status`, `employeeCodes`, `fromDate`, `toDate`, `pageNo` and `noRecord`, so those become fields too. They default to empty strings, page 1 and 10 records. I'll build the envelope in one private helper and layer the list fields on top of it. Then the config call (sub-module "5") and the two list calls (sub-module "1") cannot drift apart.

I could have added one list method with a flag. I'd rather keep the existing pattern, where the callback mode picks the live data, and give each call its own mode. Config uses mode 3, the first page mode 2 and the next page mode 4. The screen can then replace the list on a first-page reply and append on a next-page reply without inspecting the payload. One private `post` helper sends everything to `AppConstants.baseUrl` plus the approval path, so the URL lives in one place. I still need to confirm that this path constant exists in `AppConstants`. I also need to confirm that `ApproverRequestCallback` really routes modes 2, 3 and 4 to the live data my comments name, because I'm inferring that from how mode 0 is used.

There are edge cases in the page counter. The first-page call must reset `pageNo` to 1 before building the request, so a refresh after scrolling does not resume mid-list. The next-page call increments before sending. If that request fails, the counter has already moved, and a retry would probably skip a page. The screen or the callback may need to guard against that. I'm sending `pageNo` and `noRecord` as ints. The neighbouring `PendingApproverViewModel` sends its paging values as strings, so I should check what this endpoint expects. `JSONObject.accumulate` turns a repeated key into an array, but each request here is a fresh object, so that does not apply.

The supplier fields become private, with typed getters that cast each `getValue()` to `MutableLiveData<JSONObject>` once. Any activity or adapter that reads those supplier fields directly will stop compiling and must move to the getters. That is the point, but I need to find those callers. The screen must also set `mobileUserId`, `status` and `employeeCodes` before calling. Otherwise they go out as empty strings, which the server may read differently from "no filter".

Tests should check the JSON body of each call: the shared envelope keys, sub-module "5" for config, and sub-module "1" with the filter and paging keys for lists. They should check that the first-page call always sends page 1, even after several next-page calls. They should check that consecutive next-page calls send 2, 3 and so on. They should also check that config, first-page and next-page calls use callback modes 3, 2 and 4, so replies land on the intended live data.